The related roadshow list is flaky with overlapping page loads. If a new load starts before an earlier one answers, a response can replace the list when it should append, or the other way round. A failed next-page load also leaves the page counter advanced, so retries skip pages. Responses should be handled according to the page they asked for.

Right now `handleRelated` checks the shared `page` field when a response arrives, to choose between `showRelated` and `appendRelated`. The existing comment already says so: an overlapping `loadRelated` changes that field in between, so an earlier request can be treated as page 1 or as a later page by mistake. The fix is to capture the page value in a final local, `requestedPage`, when the request is built, and branch on that. Guarding with a request token or cancelling older calls could work too, but capturing the value is the smallest change that matches what the comment describes.

On failure, `page` stays where it is, so the next load skips a page. I'll step it back by one, but only when the failed request was past page 1 and `page` still equals `requestedPage`. That way a newer load that has already moved the counter is left alone, and page 1 never drops to 0. Tests should cover an overlapping page 1 and page 2 arriving out of order, and retrying after a failed page 2.